The slide-renaming code in Home names its temporaries novo_nome_2, novo_nome_1 and novo_nome_0, which says nothing about what each holds. Rename them so a reader can follow how "34Slide.png" becomes "0034", with the renaming behaviour left exactly as it is.

Today each file's name is split on commas, spaces, '?', '.' and '@'. The first piece is kept, "Slide" is stripped from it, and what is left is parsed and zero-padded to four digits as nome_formatado. The logic is fine, but the three intermediates are numbered in reverse order of use and tell the reader nothing. I'll call them partes_nome for the split pieces, primeira_parte for the first piece, and numero_slide for the bare number. The code keeps the Portuguese snake_case used around it, like nome_formatado and extencao, rather than switching to English or camelCase.

Nothing else changes. The split regex, the replace of "Slide", the "%04d" format and the parseInt failure on names without a number, which the existing comment says is caught, all stay as they are. The uses to update are the [0] index on the split pieces, the replace of "Slide" and the parseInt argument. A test should check that "34Slide.png" still yields "0034" and that a name with no number still gets skipped.